The monitor detail list does not fill its per-sensor value rows reliably. Each sensor block (temperature/humidity, voltage state, smoke and the others) pushes its freshly built list of readings into the nested list adapter through a call named V0. That name is unclear and does not match the list-adapter library's documented API for swapping in new data. The same odd names appear in other adapters and fragments. Every sensor section should load its readings through the library's ordinary data-replacement call, so the detail screen builds and shows current values the same way the rest of the app does.

Right now each branch of MonitorDetailAdapter's convert logic builds a fresh textList of Text rows: current humidity, voltage state, current voltage, the smoke sensor's raw sensor state, and so on. It then calls V0 on the matching inner adapter (adapter, adapter2 through adapter5). V0 is an unclear name. From how it is used, it replaces the adapter's whole data set with the new list. That matches BaseQuickAdapter's replaceData.

The cause is broader than this one file. The same unreadable names turn up elsewhere. WorkerMultiAdapter and WorkerMultiAdapter2 override V0. WorkerListAdapter2 overrides I0. Fragments call n on Gson and j for the click listener, and WorkerListAdapter2 calls e on the view holder. WorkerMultiAdapter2 even carries odd annotation and resource references. If the subclasses that compute sectionEnds are renamed to override replaceData, then every caller has to call replaceData too. Otherwise the section bookkeeping is skipped, or the code doesn't compile against the real library. So this file has to move to replaceData along with the others.

One alternative is a small helper or wrapper that forwards V0 to replaceData, which would avoid touching callers. I'd rather not keep an unreadable alias around. The library already gives a clear, documented name, and using it directly keeps the adapters consistent. Swapping the whole list is also the right semantics here. Each bind builds a complete list for one device, so appending or diffing is not needed.

Nothing else in these branches changes. The conditional voltage-state rows stay as they are, as does the smoke sensor's raw state with no normalization, and the guard that adds SpacingItemDecoration only when getItemDecorationCount() is 0. A recycled row must still replace its previous readings rather than add to them, and replaceData gives that. A test should bind the same view holder twice with different devices and check that the inner adapter holds exactly the second list. It should also check that each of the five sensor branches fills its inner adapter with the expected number of Text rows.